When a download in DownloadManager finishes or fails, the HttpURLConnection it opened is never released. Only the streams are closed. Over repeated downloads this can leave sockets and connection resources lingering. Every download attempt should release its connection when it ends, whether it succeeds or fails.

Right now the download method declares the HttpURLConnection c inside the try block. It sets 10000 ms connect and read timeouts and streams the body through a 4096-byte buffer. The finally block only calls IoUtils.closeQuietly on input and output. Closing the streams does not necessarily tear down the underlying connection, and disconnect() is never called. Because c is scoped inside the try, the finally block cannot reach it.

I'll hoist the declaration next to input, output and file, initialized to null, and assign it inside the try. In the finally block, after the streams are closed, I'll call disconnect() if c is non-null. The null check covers the cases where a malformed URL or a failing openConnection throws before c is assigned. Doing it in finally rather than after the copy loop means every exit path disconnects: the normal return, an exception, or the fall-through to return null. A test should check that disconnect is invoked both on success and when the read throws midway.